When the reservation form fails validation, the failures come back as generic tags (event, request, action, command and so on) that say nothing about which field is at fault. The form needs each failure to name the guest or billing field it concerns, such as first name, email, VAT number or PEC email. Then the screen can point to the right input, and tests can check which fields fail.

Today the sealed class `Tagged` has eleven subclasses, from `TagEvent` to `TagReference`. Each holds only a `tag` string, and none of them tells anything about the reservation form. I want the validator to report failing fields by type, so the subclasses should carry field names: first and last name, email, address line 1, city, post code, country, and the invoicing fields VAT number, fiscal code, recipient code and PEC email. The class doc changes to say that a subclass is a failed form field and that its `tag` is the field's label. I keep them as plain classes, not data classes, so they still compare by identity. Two failures with the same label stay distinct. Callers and tests should therefore match on the class, not on equality.

The new `Country` subclass shares a simple name with the imported `app.country.Country` and `app.property.Country`. Any file that uses both needs to qualify the name, and I'll check those files. The validator and view model probably have to switch to the new names. A test should pin down the subclass simple names the validator returns: blank or missing names give `FirstName` and `LastName` in that order, and a malformed email gives `Email`.